The serializable data model for today's screen time is among several that import serialization annotations, primitive serializers and the null-check helper from packages that don't match the names used elsewhere. These should resolve consistently with the other models so the class compiles against the same types.

The class imports Serializable and UnknownFieldException from serialization, the String and Int serializers from internal, Intrinsics from app.collections2, and Decoder and Encoder from kotlinx.serialization.encoding. The sibling models are getting the same treatment. Serializable, UnknownFieldException, StringSerializer, IntSerializer and Intrinsics move to their kotlinx.serialization and kotlin.jvm.internal packages. Decoder and Encoder move the other way, to L5. The ContactPhotoResponse model already takes CompositeDecoder and CompositeEncoder from L5, so this probably keeps Decoder and Encoder beside their composite counterparts. How that package relates to encoding.CompositeDecoder here, which stays as it is, is unclear and still needs a look.

I only touch the imports that the other models change. GeneratedSerializer, GeneratedSerializerHelper, PluginGeneratedSerialDescriptor, SerializerMarker and BuiltinSerializers stay as they are, and so does the class body. The serializer logic, including a missing total_min decoding as 0, should not change. A round-trip test should check that a payload without total_min decodes to 0, that the optional at string survives, and that an unknown index still raises UnknownFieldException.